In the red bracket bid screen, removing a queued bet does nothing today. The remove branch for that screen kind is still commented out, as are its imports, so the red bracket case is never handled while odd/even and the other wired kinds work. Removing an entry should take it out of the bet list and recalculate the total amount, the same way it does for odd/even.

BetActionLambda switches on a kind number and casts host and value to the view model and entry types for that kind. Kind 6 is the red bracket case. It sits inside a pending comment block, and the RedBracketBetEntry and RedBracketViewModel imports are commented out too. So a remove action for a red bracket entry has no branch to run. The disabled body also reads and writes `v.state`. The live branches, odd/even for example, use `v.uiState`, and the red bracket code elsewhere in the project (the funds handler's case 8) reads `vm.uiState` as well. Un-commenting the block as it stands would therefore probably not compile. I need to switch it to `uiState` as well as enable it.

I'll keep the existing matching rule, filtering with `filterNot` on `jodi`, and recompute the total with `RedBracketViewModel.sumAmounts`. That keeps it consistent with the odd/even branch and with the list keying on `jodi` in BidListContent. The edge case is spelled out in the existing comment: every entry sharing that jodi is removed, not just one. A test should check that removing an entry clears all entries with that jodi, leaves the others alone, and sets `totalAmount` to the sum of what remains. It should also check that an empty list gives a total of zero. Kind 7 (SP/DP/TP) stays pending.